When some incoming bookmark adds are skipped, the bookmark sync bulk insert still receives the full values array, trailing empty slots included. The provider is handed those unused entries. Only the rows actually prepared should reach the provider, so counts match and sync does not fail spuriously.

In processIncomingAdds, `values` is filled at index i, and i does not advance for skipped items. Only the first `expected` slots hold content; the rest are probably null. Today the whole array goes to `cr.bulkInsert` on `Bookmarks.CONTENT_URI_SYNC_IN`. Depending on the provider, the empty tail either inflates the returned count or throws on a null entry. Either way `expected != inserted` can trip, and the code falls into the slower row-by-row retry with an error log, even when nothing is really wrong.

The smallest fix is to pass `Arrays.copyOf(values, expected)` and import java.util.Arrays. I'm not resizing the array while filling it, because that code stays untouched. If expected is zero, the copy is empty. It is worth checking that the retry path also stops at `expected`. A test should skip some items and assert that bulkInsert receives exactly `expected` non-null rows and that no retry happens.